Many list screens, UpcomingInspection among them, each keep their own sync progress dialog and countdown timer, plus their own copy of the teardown that cancels and dismisses them. This copy-paste is easy to get wrong on new screens. Sync cleanup should behave the same everywhere and live in one place.

Right now UpcomingInspection declares a private CountDownTimer syncTimer and a ProgressDialog syncDialog. It overrides onDestroy to cancel the timer if it is non-null and to dismiss the dialog if it is showing, then calls super.onDestroy. The same fields and the same onDestroy appear in AcidentalReport, EHS_Activity, UpcomingWO, the fuel, sample, tools, lube, quality, part-issue and checklist screens. Some of these overrides are public and some are protected. All of these activities extend BaseActivity, so I plan to hold the state and the teardown there once, not keep patching each copy.

Each subclass has to drop its own fields. If a subclass field kept the same name, it would shadow the inherited one, and the base teardown would never see the running timer or dialog. The sync code in these activities probably still assigns syncTimer and syncDialog, so the base members need to be visible to subclasses, and every sync method needs a look to confirm it compiles against them. The base onDestroy has to cancel and dismiss before calling super. A test should start a sync, finish the activity mid-countdown, and check that the dialog does not leak and the timer's onFinish never runs.